On the news search screen, before the user has searched, the news list holds only its "load more" row. Tapping that row should do nothing, but it could start an article screen with no real article behind it. The row must never open anything, and a regression test should hold that behaviour in place.

Before any search, the news ListView in SearchNewsActivity reports a single item, the load-more footer row. The item click handler probably treats any tapped position as an article and starts a detail activity, with nothing guarding the footer position. That lets a tap on an empty-state footer launch a screen with no data. It still needs a look whether the handler checks the position against the real result count or asks the adapter whether the row is the footer. The second is more robust if the footer's position changes after results load.

No other code file changes alongside this, so the work here is the regression test. It signs in and builds the activity, then waits until the hot-search FlowLayout has its two children so setup is finished. It asserts the adapter count is exactly 1 and performs an item click on position 0. The shadow's next started activity must be null. That pins down that the footer alone never launches an activity.